The download-tracking code in DownloadInfo copies its `downloading` list into a throwaway local just to iterate it. The same pattern of pointless locals and casts appears across the download classes. It adds noise and makes the logic harder to read. Tidy it up with no change in behaviour.

Both `countDownloading()` and `nextWaiting()` assign the `downloading` field to a local `List arraylist` and then take an iterator from that local. The local is never used for anything else, so it only hides the fact that the loop walks the field. The misleading name makes it worse, since nothing says the object is an ArrayList. Both methods are `synchronized`, so taking the iterator straight from `downloading` in the same statement reads the field at the same point and under the same lock. That makes it an equivalent read, not a new race. I keep the raw `Iterator` and the explicit cast to `DownloadInfo2` so the loop bodies stay as they are.

The same cleanup goes in alongside in the manager, task, service and activity classes. It drops redundant locals, unused strings and no-op casts. No test should need to change. The existing checks on the download-count limit and on picking the next waiting item should pass as before.